In the patient records list, a row that first shows a record with no title and is then reused for a record that has a title keeps its title hidden. Titled records should always show their title, so users can tell their records apart while scrolling.

Right now onBindViewHolder reads image_record_title from the JSON payload. When the title is non-empty it sets the text, and when it is empty it sets textViewTitle to View.GONE. Nothing ever sets the view back to visible. RecyclerView reuses view holders, so once a holder has bound an untitled record, every later titled record bound to it gets the right text in an invisible view. The fix is to make both branches set visibility explicitly. The titled branch calls setVisibility(View.VISIBLE) as well as setText. I'm keeping GONE for the empty case so untitled rows still collapse. I'm not resetting state in onViewRecycled, because handling it at bind time keeps all of the state in one place.

For the test, I'll create one holder through onCreateViewHolder and bind position 0 (empty title) and then position 1 (title "Sugar") to that same holder. Then I'll assert that the title view is VISIBLE and its text is "Sugar". The test file needs an android.view.View import for this.